On the reservation room screen, fully booked (已约满) time slots show a grey box whose words are hard to read. Closed slots should have white words on a grey dark enough to read comfortably, at normal-text contrast, so users can still tell which times are closed.

The room test already checks the unpicked 09:00-12:00 slot: dark words in a white GradientDrawable box, not the picked blue. Nothing checks how a closed slot looks. The fully booked 14:00-17:00 slot probably pairs white text with a light grey that gives too little contrast. I still need to find where that grey is set, whether in a colour resource or in the adapter that styles the slots, and darken it there.

I want to assert the quality I care about, not a single grey value. So the test checks that the closed slot's text colour is white and that ColorUtils.calculateContrast between white and its background is at least 4.5, the usual minimum for normal text. I put the background's hex in the failure message so a failing run shows the colour that was used. Reading the background as a ColorDrawable also fixes that closed slots use a plain fill, unlike the unpicked box. The existing unpicked-slot check and the tap-and-reserve flow after it stay as they are.